The app-open ad load task still reads an older ad configuration class and its old "app-open enabled" switch. That no longer matches the app's shared ad set-up. The task should follow the current ad configuration, so turning app-open ads on or off takes effect.

Today AppOpenLoadTask takes its config type from the config package and gates the AppOpenMax set-up on owner.config.appOpenEnabled. The shared ad set-up now has its own AppOpenConfig in the adconfig package. That class carries the application, the variant, the ad network, the test devices, the app-open ad unit and a boolean enableAppOpen. If the task keeps the old import and field name, it either fails to compile against the new owner.config or reads a flag nothing sets anymore. So I am re-pointing the import and reading enableAppOpen. I am not adding an adapter or keeping both fields, since a second flag would drift from the one the app configures.

enableAppOpen is a plain boolean, so it is false unless the set-up sets it. When it is false, the task skips AppOpenMax entirely. The Boolean.valueOf wrapping and the rest of the branch keep working as before. Any other users of the old config class probably need the same move, which I still have to check. A test should show two things. With enableAppOpen true, AppOpenMax is initialised with the config's application. With it false, nothing is set up.